The wallpaper detail load action still refers to opaque coroutine types: it extends a SuspendLambda imported from kotlin.coroutines.jvm.internal and types its state flow as ml.d_2. Move it onto the readable coroutine and Flow types that the rest of the codebase is adopting, so it stays consistent and easy to follow.

Right now WallpaperDetailLoadAction extends SuspendLambda from kotlin.coroutines.jvm.internal. Inside invokeSuspend it takes the fragment's view model state, passes it through ib.d_2.o with StateValueExtractor.INSTANCE, and stores the result in a local typed as ml.d_2. That flow is then wrapped in FilteredWallpaperFlow2. Other collectors, such as InitDataCoroutine and RingtonesStateCollector, are switching their unclear local types to kotlinx.coroutines.flow.Flow, StateFlow, Continuation and Unit. This class should follow the same pattern.

I'm making two changes. First, the SuspendLambda import moves to coroutines.SuspendLambda, which is probably the project's own base class for these lambdas. Second, the local becomes kotlinx.coroutines.flow.Flow. The behaviour stays the same: ib.d_2.o is still called with the same arguments, and label handling and the wallpaper load are untouched. I still need to confirm a few things. The return type of ib.d_2.o must be assignable to Flow. FilteredWallpaperFlow2's constructor must accept a Flow. coroutines.SuspendLambda must expose the scope and label fields this class uses. A compile check plus the existing detail-load path should cover it.